The update dialog that downloads and installs a new APK is hard to read. The constructor's context is stored under a meaningless name, `context2`, and the download loop keeps the result of each stream read in a variable called `larger`, which suggests a comparison, not a byte count. Anyone maintaining the download or install flow has to trace each use to see what these hold. The names should say what they mean. The dialog's behaviour must stay exactly the same: progress, toasts, cleanup on failure and the install step.

The dialog keeps the `Context` passed to its constructor in a private field, `context2`. That field is used for the "SD卡不可用" and "下载失败，请重试" toasts and is passed to `WindowManagerUtil.installApk` when the handler gets message 2. Inside the download runnable, `larger` holds what `is.read(buffer)` returns on each pass. That value is added to `count` to compute `progress`. When it is positive, that many bytes go to `fos`. Otherwise the loop sends message 2 and breaks. Neither name describes this. I'll call the field `ownerContext`, since it is the context that owns and shows the dialog, and the local `readCount`, since it is the number of bytes returned by the last read.

I could drop the field and ask the dialog for its own context instead. That context may not be the same object the caller passed in, though, and the install call and the toasts might then behave differently. This cleanup is meant to be a pure rename, so I keep the field and only change its name. For the same reason I leave the loop's control flow, the progress arithmetic and the `cancelled` check alone.

Both identifiers are private or local, so all their uses sit in this class: the constructor, the SD-card and IOException branches, and the handler's install case. I'll check that no other file relies on the old names by reflection or string lookup. There is no new behaviour to test. The check is that the class compiles and that a manual update still shows progress, writes exactly the bytes each read returns, and calls `installApk` with the caller's context when the download finishes.